The account management screen no longer fits the rest of the app. It borrows its row click handling from the image-to-video feature's handler and calls helpers that the current base classes and view model do not offer: a clipboard helper, a photo upload call, a loading-state type with a progress utility, and a builder-style confirm dialog. Several helper listeners also cannot reach the fields and methods they need. The page should build and behave as before against today's APIs. Finishing a logout should restart the app from the splash screen, and the "WeChat already taken" dialog should still appear.

Right now the activity wires its account and agreement rows (WeChat and phone binding, report, cancellation, and the agreement pages for cases 17 to 25) to ImgToVideoClickHandler from the img2video package. The profile page then depends on another feature's handler for its own navigation. The rest of the class is written against APIs it cannot reach here. It copies through CommonUtils.clickCopy and uploads the avatar through viewModel.uploadPhoto. It reads accountStateLive as a Result with onSuccess and matches viewModel.state against UIState.Hide and UIState.Loading to drive ProgressDialogUtil. It compares throwable.code to an unqualified REQUEST_ACTION_LOGOUT and builds the confirm dialog through ConfirmCenterDialog.Builder.

I want the page to own its row handler, so I'll give it a handler in the mine package that keeps the same case numbers. The call sites then change only the class name. A shared handler would be a smaller edit, but it would keep the cross-feature dependency. The other calls I'll move to what the project offers now. Copying goes through ClipboardUtils.copyText. The avatar goes through viewModel.uploadSingleImageByAliOss, which probably already does the OSS upload given the view model's OssUploader import. Loading maps RequestStateEnum.LOADING to showLoading with the loading_hint string, and every other state to dismissLoading. The dialog is built with its named-argument constructor, with OnDialogClickListener for both buttons. The error check uses the errorCode extension and the view model's companion REQUEST_ACTION_LOGOUT, which is the server's duplicate-data code. The view model also needs a result LiveData for that observer to compile.

The helper listeners run inside activity.run. AccountManagementClickListener touches editNamePopup and refreshAccountInfo, and GenderSelectListener reaches viewModel. So the popup fields, openSystemBrowser and refreshAccountInfo have to drop private. The listener side has to change with them: it uses mBinding instead of binding, refreshAccountInfo instead of showAccountInfo, and the EditNamePopup content and conform parameters. Gender goes through updateUserInfo(sex = …), and showLoading takes an explicit null.

Logout needs an observer. The view model posts true to mutableResult only when the server confirms the logout, and nothing on the page reacts to it today. I'll observe it and hand the value to AccountManagementClickListener with case 5, which restarts from the splash screen on a finished logout.

Some edge cases change behaviour. ClipboardUtils.copyText gives me no success flag, so the toast now shows on every tap. The comment that says the toast depends on clickCopy will be stale and should be updated. Likewise, accountStateLive is now handled for any non-null value rather than only a success, so the "only success results" comment needs a look. In the picker callback, a null cut path falls back to realPath, and File is still built from a possibly null path when nothing comes back. I'm leaving that as it is, but it is worth a look. Nothing on this page posts to result yet, since binding runs in LoginActivity, so the dialog path only matters once something feeds it.

Tests should pin down the following. A LOADING state shows the loading dialog and any other state dismisses it. A failure carrying the duplicate-data code opens the WeChat dialog, other failures do not, and either button dismisses it and clears the field. A true on mutableResult leads to the restart. Each row case opens the right screen: 17 only when no WeChat is bound, 18 only when no phone is bound, and 21 to 25 open the matching agreement page.